Logging in the customer app still goes through AppLogger in places like ShuttlePaymentDueActivity, its payment-response failure handler included. It should use the project's chosen logger, OLog, everywhere, so that messages go through one path and the old logger can be retired.

Today, when the payment response call fails in ShuttlePaymentDueActivity, the handler logs "Payment Response call failed" plus the throwable's message through AppLogger.log. Then it shows the connection-timeout error dialog. The class imports com.lorvinor.customer.app.AppLogger only for this one call. The rest of the code is moving to OLog, so this file should move with it. I keep the call form the same, OLog.log taking the string, and only swap the class name and the import. I don't touch the message text or the dialog flow.

This isn't a per-file fix. ShuttleTicketFragment, TwitterShareAction, PoolFriendsActivity, PaymentBrowserFragment, PaymentBrowserActivity and BillingDetailsActivity get the same swap. Those use log, warn, logError, e, d, debug and logException. I still need to check that OLog offers each of these signatures, including the two-argument forms. The check that matters is that the project compiles with no AppLogger imports left. I'd also add a test that the failure path still shows the error dialog.